The cast framework's binder stubs, including SessionProviderStub, still lean on a base class and parcel helpers with unreadable names that sit in a foreign internal package. The transaction handler is called L11丨, and the helpers are ILil and I丨L. One case even reads a stray field into a variable that is never used. This makes the dispatch code hard to read, review and maintain. The stubs should sit on a clearly named shared binder base and parcel utilities, and their behaviour on the wire should not change.

Right now SessionProviderStub extends com.google.android.gms.internal.cast.iIi1_2 and overrides L11丨 to dispatch transactions. For code 1 it reads a session id and then calls lIu4e28II_2.ILil, which from context checks the parcel for leftover data. It creates a session, wraps it (null stays null), writes the no-exception header, and writes the wrapper with lIu4e28II_2.I丨L. For code 2 it writes the no-exception header, reads lIu4e28II_2.IL1Iii into an unused local, and writes isSessionEnabled as 1 or 0. The other stubs in this package, and the device controller's BundleCallbackStub, follow the same pattern, so I'm moving all of them together. They should extend app.ipc.BinderStub, override dispatchTransact, and call ParcelHelper.enforceNoDataAvail, writeInterface and readParcelable. The wrapper types come from app.dynamic instead of nested Wrappers classes.

I'm only renaming and re-pointing, and I'm keeping the order of operations exactly. The no-data check still comes after the arguments are read. writeNoException still comes before any payload, and a null session is still sent back as a null interface. Dropping the unused IL1Iii read is fine because its value is never used, though I should probably confirm that touching that field has no side effect I'd be losing. BinderStub needs to declare dispatchTransact with a compatible throws clause, and SessionProviderStub doesn't declare RemoteException. A test should pin down the code 1 reply (header, then binder or null) and the code 2 reply of 1 or 0.